The episode-availability checks on Meta and EpisodeMeta have names that no longer match what they mean. Callers decide whether an episode may be opened, or whether a previous or next episode is kept for continuous play, through isInPublish and isInDelivery. These names blur the difference between "the user can play this now" and "this is inside its delivery window". The wanted outcome is that every cast, fragment and view-model call site uses the renamed predicates, so each check says which of the two it means. Playback and continuous-play behaviour must stay the same.

In ChromeCastBaseActivity, the cast state handler compares the playing metaId with the stored prev and next episodes. It moves to that episode only when isInPublish() holds. Separately, the previous-meta fetch keeps a result only when its metaId differs from the request and isInDelivery() is true, and otherwise stores null. The two predicates answer different questions: one decides whether we navigate into an episode, the other whether a fetched neighbour counts as in delivery. Their current names make that hard to see at the call site.

The accessors on the meta classes are probably being renamed, so isInPublish becomes isPlayable and isInDelivery becomes isInDeliveryPeriod. That means every caller must move in the same change or the build breaks. EpisodeFragment, TVODLiveEpisodeViewModel and SeriesFragment follow the same mapping. TVODLiveEpisodeViewModel uses the property forms meta.isPlayable and meta.isInDeliveryPeriod. I keep the mapping strict: each navigation gate goes to isPlayable and each neighbour-retention check goes to isInDeliveryPeriod. Using one merged predicate would erase the distinction the renaming is meant to expose. The surrounding conditions stay the same, including the metaId != requestId guard, the null fallback, and the clearing of next and prev episodes after a transition.

I still need to search the rest of the project for remaining uses of the old names. A test should confirm that the renamed methods return exactly what the old ones did for in-window, out-of-window and unpublished metas. It should also check that the cast handler transitions to the next or previous episode only under the same conditions as before.